Each Robolectric rider test has to remember to clear the landing screen's stuck static rider-state LiveData before and after it runs. One forgotten call silently breaks every later test in the JVM. The reset should happen without per-test boilerplate.

Right now PickupScanTest calls unstickRiderState() from its own @Before and again in tearDown after closing the session. LandingDrawerTest does the same. The helper itself is a top-level function at the bottom of the LandingDrawerTest file. Its comment explains the cause: a rider state posted just before a test's main looper is torn down never lands, and the static LiveData then swallows every later post. Keeping that fix as a habit each test class must copy is fragile. It also ties other tests to a function that lives in one test's file.

I want the reset to live in shared test infrastructure, probably wherever RiderSession is set up and closed. Then PickupScanTest can drop its @Before entirely and keep only the session close in tearDown. The drawer tap helper in LandingDrawerTest likewise becomes a shared openFromDrawer. I still need to check that every other test class that calls unstickRiderState is updated. A run of the whole suite in one JVM should show that a later test still sees posted rider states.